Importing an NF-e XML into a purchase is covered by a test that checks the document number, the access key and the item fields of what gets saved. It says nothing about the purchase header's totals: gross products value, item discounts and net value. A wrong or missing header total would go unnoticed, even though it is what the rest of the purchase flow relies on. The test should also require that the header's product and discount totals match the imported items and that the net value equals the note's total.

The test generates the purchase through the "btGerarCompra" button and waits for the dialog to close. It then runs one query joining CPCOMPRA with CPITCOMPRA for the supplier and reads the first row. It asserts DOCCOMPRA, CHAVENFECTE, CODPROD, quantity 2, price 10 and the item's product value, warehouse, CFOP and fiscal type. Nothing in it reads the header's VLRPRODCOMPRA, VLRDESCITCOMPRA or VLRLIQCOMPRA, so the header can disagree with its items and still pass.

The simplest fix is to widen the existing select to bring those three header columns along and check them on the same row. A second query is not needed, because every joined row carries the same header. With one item of 2 × 10 and no discount, the expected values are 20 products, 0 discount and 20 net. I want to compare the three as one string built from the BigDecimal values, "20.00|0.00|20.00000", instead of three compareTo checks. That pins the scale too. The net column probably has a different precision, or is filled from the note's own total rather than summed from the items, which is what the comment will say. A single string also gives one readable failure that shows all three numbers at once, and a null column shows up as "null" instead of an exception.

The limits are worth noting. With no discount, a discount that is computed but not subtracted would still pass. The assertion is also tied to the current column scales, so a change in column type would break it on purpose.